Creature lookups by id across the client's command handlers, healing included, go through the game session's player entity system, even though they resolve any creature in the world, not only players. The lookup should go through an accessor whose name says it covers every creature in the world, so readers aren't misled.

Today HealingEffect.execute asks gs.getPlayerEntitySystem() for the healed creature and again for the healer, logs and returns when the healed id is unknown, sets capacity, and only touches the attacker marker when the healer is known and differs from the healed. The lookup itself works. The trouble is the name, which suggests a player-only registry when the handler resolves arbitrary creatures. The same getCreature call via getPlayerEntitySystem is repeated in many handlers: emotes, moves, warps, chat bubbles, regen, PvP status, level gain and others.

Instead of adding a second accessor alongside the old one, I'm switching every caller to getWorldEntityManager().getCreature, so there is one obvious entry point. GameEngine needs to expose getWorldEntityManager. I still need to check whether any other caller uses the old name. Behaviour should not change. A test should confirm that an unknown healed id still stops before any capacity change, and that a self-heal leaves the attacker marker untouched.